Tests that resolve file URIs can break depending on which tests ran earlier in the same JVM. FileProvider keeps the roots it resolved first, but each test gets its own storage folder. Every test should begin with FileProvider resolving against its own folder, whatever order the tests run in.

Today the base test setup resets AppServer and IMHub, takes the application from RuntimeEnvironment and grants permissions. It does nothing about FileProvider, whose static sCache holds the roots resolved the first time it is used. A later test has its own storage folder but still gets the earlier roots. TeacherCourseTest works around this inside takePhoto by clearing sCache through reflection. That only protects the camera path, and any other test that builds a content URI is left exposed.

So I'm moving the clearing into the common setup, right after the app is obtained, as a private static helper. It looks up sCache reflectively, makes it accessible and clears it as a Map. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. takePhoto then drops its own copy. A good test runs two URI-producing tests in a row and checks that the second resolves files under its own folder.